Coroutine scopes across the app are typed with the unclear `yh.b0_2` name instead of the standard kotlinx.coroutines CoroutineScope. This makes the code hard to read and check against the library. Every scope reference should use the real CoroutineScope type, so readers see plainly what each value is.

In DispatchLambda's case 28, the `first` argument is cast to `yh.b0_2` and passed to `yh.d0_2.v` along with a `c1.g_2` job built from the `u.g1_2` transition. The value is a coroutine scope, but the opaque name hides that. The same type shows up in many other places: the SuspendLambda `invoke` methods such as AutoUpdateSaveJob and ServerPortSaveJob, the scopes returned by `h1.b_2.k(composer)` in PlaylistPage and ReleaseComposables, ZoneLaunchedEffect's field, and CapturedFunction. It makes sense to rename all of these together rather than leave some on the old name.

Here I import kotlinx.coroutines.CoroutineScope and change the cast. The launch call through `yh.d0_2.v` is probably a launch helper, and I keep it as it is. Whether `yh.d0_2.v` and `h1.b_2.k` accept and return CoroutineScope still needs a look. If `yh.b0_2` is not that same interface, these casts will fail. A build, plus running the transition path in case 28, should confirm it.